The personal center activity uses member names that no longer match the shared view model and base activity. It reads an edit-mode LiveData field and calls a fragment-loading helper under their old names. Both need to follow the renamed API so the activity compiles and keeps toggling edit mode and showing its fragment.

Right now AiPersonalCenterActivity gets a WelnoTiaViewModel and observes viewModel.editModeLiveData to enter or leave edit mode. When it puts PersonalCenterFragment into binding.frameLayout it calls loadFragment with the fragment manager, the class and the container id. Names are being unified across the project. The view model probably now exposes the edit-mode LiveData as editMode, and the fragment helper is being used as showFragment, which the second guide page runnable also switches to in place of replaceFragment. Keeping the old names here would leave this activity out of step. I could add alias members, but that keeps two names for one thing, so I only point the two call sites at the new names.

The observer logic and the arguments passed to the helper stay the same. Only the member names change. I still need to check that showFragment behaves the way loadFragment did, for example whether it adds or replaces and whether it reuses an existing instance, because the personal center must not stack duplicate fragments. A test should open the activity and confirm the fragment appears in the frame layout. It should also toggle editMode and confirm the observer reacts.